The argument checks that callers like ImageCacheEntry and CacheFile use live in a standalone ArgumentChecks class in com.bumptech.glide. We want them served from one shared Kotlin utilities file in that package, so the validation helpers have a single home. Every caller should move over with the same null and empty checks and the same error messages.

Right now the ImageCacheEntry constructor validates its inputs with ArgumentChecks.checkNotNull on cachePool and ArgumentChecks.checkNotEmpty on cacheDirPath and url, each with its own message. CacheFile does the same for its filePath. I'm moving these helpers into a Kotlin file in com.bumptech.glide that already imports android.os.Bundle. I'll pin its JVM class name with @file:JvmName("GlideUtilsKt") so Java callers refer to GlideUtilsKt by a fixed name that doesn't shift if the file is renamed. The helpers probably need to be top-level functions in that file so Java can call them statically.

The call sites only change which class they name. The arguments and message strings stay exactly as they are, so error behavior should not change. Other users of ArgumentChecks probably exist and still need a look. A test should check that a null cachePool, an empty cacheDirPath or an empty url each throws with the same message as before.